The `@Bindable` `item` field on `LiveItemBinding2`, and the bound-model fields on similar binding classes, are public and mutable. Any caller can overwrite them without going through the setter, so the field and the rendered view can drift apart. Callers should only be able to read the bound model, and all writes should go through the setter.

Right now `LiveItemBinding2` declares `@Bindable public BatterVsStats item`. Anyone holding the binding can assign `item` directly, which skips the setter that is probably responsible for scheduling a rebind. The view then shows stale data while the field says otherwise. The same pattern shows up across the other bindings: `TextItemBinding`, `CalendarBinding`, `GameLiveBinding`, `ScoreBoardBinding`, `CoachViewBinding` and others. I'll make the field `protected`, so the concrete subclass can still store it, and add a `@Nullable getItem()` that returns it. Making the field final isn't possible because the setter has to assign it. Reads stay possible through the getter, and writes become impossible from outside the package and the subclass hierarchy.

Any external code that reads or writes `binding.item` directly will no longer compile. Reads need to switch to `getItem()` and writes to the setter, and I still need to search the project for those uses. Fields that stay as they are, like `mItem` or `colorModel_`, just get getters. The getter is `@Nullable` because nothing may have been bound yet. A test should check that `getItem()` returns null before binding and returns the same instance after the setter runs.